The FTP interop classes carry local variables that are declared, set to null and never read. There is `$taint$` in nearly every method, plus `$data$`, `$funcObjArg$` and `temp` in many of them. This happens in the default-value helpers for Caller and Client parameters, in the stream entry functions, and in the listener helpers. The dead declarations clutter short methods, hide what each one really does, and invite compiler or IDE warnings about unused locals. Remove them so each method shows only the code that matters. Behaviour, signatures and return values must stay exactly as they are.

Right now every default-value helper in the caller class declares one or more locals that nothing uses. The four `targetType` helpers (getJson, getXml, getCsv, getCsvAsStream) each declare `Object $taint$ = null;` and then return a new `TypedescValueImpl` built from a union type's `get()`. The `put` compressionType helper and the `option` helpers for putBytes, putText, putJson, putXml, putCsv, putBytesAsStream and putCsvAsStream also declare `$data$` and `$funcObjArg$`. After that they set `ret` to `NoneKeyword.s` or `Overwrite.s` and fill a `LinkedHashSet` with that single member. None of the three names appears later in any of these bodies. They are dead stores.

Nothing fails because of this. The issue is readability and noise. These methods are only a few lines long, so the throwaway declarations make up a large share of each body, and they make a reader wonder whether taint tracking or some data argument is still involved. Unused-local warnings from a compiler or an IDE add to the noise.

The fix is to delete the declarations and leave everything else alone. I also considered keeping them and adding `@SuppressWarnings("unused")` or an explanatory comment. That only records the clutter instead of removing it, and since nothing reads the names, there is nothing to explain. Another option was to rename them to something less unusual, but that would still leave dead code behind. Plain deletion is the smallest correct change.

Edge cases are few but need checking. I have to be sure no later statement in a method reads `$taint$`, `$data$`, `$funcObjArg$` or `temp`, or the class stops compiling. In the caller helpers the remaining code uses only `ret`, `val` and the parameters. In the stream classes the `try` blocks assign to `ret` and call FtpClient, and some calls build a `BalEnvironment` from `strand` and `$_init.$currentModule`, which are not the dead locals. Since the initializers are only `null`, deleting them has no side effects. The `targetType` helpers must still build a fresh typedesc on each call, as their comment says, and that code stays as it is.

The same pattern exists outside the caller class, and it should all go in one pass so the interop layer stays consistent. The client_endpoint helpers mirror the caller ones one for one. In byte_stream, externGetStreamEntryRecord, externInitialGetStreamEntryRecord and externCloseInputStream also declare `temp`. The content_byte_stream helpers and extern functions carry the same dead locals. In listener_endpoint, getPollingService and the attach `name` default declare `$taint$`. More files with the same leftovers probably exist, and I should search for these names across the module rather than assume the list is complete.

For testing, this is purely a cleanup, so the main guard is that the module compiles and the existing FTP tests still pass. A small test would be worth having to pin down that the defaults keep their values. It should check that the `option` helpers return `Overwrite.s`, that the `put` compressionType helper returns `NoneKeyword.s`, that the attach `name` default is null, and that two calls to a `targetType` helper return distinct `TypedescValue` instances of the expected type.